In the resource class R, the mipmap icons (ic_facebook, ic_instagram, ic_line, ic_twitter, ic_whatsapp) and several drawable icons (ic_fcm_*) are final ints set inside a static block, not declared with their values. That makes them non-constant expressions, so they cannot be used in switch cases or annotations and are not inlined. They should be real compile-time constants, like the other resource IDs.

Right now R.mipmap declares five blank public static final int fields and assigns them in a static initializer. R.drawable does the same for the six ic_fcm_ fields, while ic_videogame beside them already has its value on the declaration. Because the values come from a static block, the Java compiler does not treat these fields as constant variables. Any code that uses them in a switch label or an annotation will fail to compile. Reads also go through class initialization instead of being folded in. That breaks the pattern the rest of the class follows.

The fix is to put each value directly on its declaration and drop both static blocks. The numeric IDs stay exactly the same. I considered keeping the static blocks and working around them at the call sites, but that keeps the inconsistency and only moves the pain elsewhere. Nothing else in the file needs to change, and callers keep the same names and values. A simple compile-time check would pin this down: use one mipmap field and one ic_fcm_ drawable field as switch case labels, which only compiles if they are constants. It is also worth asserting the values, for example that ic_facebook equals 2130903040 and ic_fcm_videogame equals 2130837631.